The UIUtils helpers for padding, margins and visibility have names that do not say what they do: whether the dp values get scaled, and whether a hidden view collapses. Every caller, including the two-column shop tab grid, should move to the clearer helper names so the layout code reads plainly and no spacing changes.

In the adapter's isDouble branch, the item view's padding is cleared to zero. Its margins are then set by position: 12/4/4/0 for position 0, 4/4/12/0 for position 1, 12/7/4/0 for later even positions and 4/7/12/0 for later odd ones. This gives the outer 12 on each column's edge. The calls go through UIUtils.setPadding and UIUtils.setMargins. The helper API is moving to setPaddingScaled and setMargins2, and setVisible becomes setVisibleOrGone. The old names probably hide that the values are scaled, or that "invisible" really means gone.

I am only renaming call sites. The arguments, position rules and order stay the same. I am not redesigning how spacing is worked out. I still need to check that the new helpers scale dp exactly as the old ones did. Otherwise every margin in this grid moves. The same switch has to happen in SelfShopItemAdapter, ShopInfoAuxiliary, SelfShopInfoAdapter, HomeNewPeopleMultiAdapter, TabSelectedhelpr and any other callers. A test should pin down the pixel margins for positions 0, 1, an even index and an odd index, and check that the padding is zero.